The view model for the ObroBex screen no longer builds. Its playback request constructors run their null checks before calling the base constructor, which Java rejects. Its playlist navigation relies on a defaults-mask constructor form that is hard to read. It also references the null entry point singleton by a name that no longer matches the project's naming, which other playback callers are also being updated to follow. I want the file to compile against the current playback types, with behaviour unchanged: same entry points, same request enabling rules, same default navigation values.

Three separate things stop this view model from compiling or make it fragile. AssetRequest, PlaylistRequest and SearchRequest each call Intrinsics.checkNotNullParameter on their arguments and only then call super(entryPoint, null). Java requires the explicit super call to be the first statement of a constructor, so these constructors are invalid. In the playlist navigation path, EpgEpisodePlaylistPlaybackNavArgs is built through a form that takes a bit mask of 28 and a DefaultConstructorMarker, with placeholder values 0, 0L and false. Finally, PlaybackItem's mask-based constructor falls back to PlaybackEntryPoint.Null.instance, a lowercase accessor that is out of step with how entry point singletons are named now. Other callers move PlaybackEntryPoint.Epg.Info.Live to INSTANCE as well.

For the constructors, the fix is to call super(entryPoint, null) first and keep the parameter checks right after it. The checks still run before any field of the subclass is assigned and before the enabled flag is computed. The one ordering difference is that the base constructor now receives entryPoint before it is checked. Since the argument is only forwarded, I accept that; the checks still fail fast on null before isValid() or isPlayable() is called.

For navigation, I would rather not keep the mask form. Mask 28 is 4|8|16, meaning the third, fourth and fifth arguments (the int, the long and the boolean) took their defaults. The 0 and 0L passed there were never used. The clearer route is to call the plain six-argument constructor with explicit values: -1, -1L and false, followed by streamType. I probably have those defaults right, given that the Live navigation args elsewhere are being rewritten the same way with -1 and -1L. Still, I need to look at the declared defaults on EpgEpisodePlaylistPlaybackNavArgs to be sure that -1 and -1L really are what the mask used to select, so that playback start position and index do not quietly change. The null-to-Ordinary fallback for streamType stays as it is.

For PlaybackItem, I only switch the entry point reference to PlaybackEntryPoint.Null.INSTANCE. That constructor is declared in this class and still uses its own mask logic, including the title default that reads the defaulted playlist when bits 8 and 16 are both set. That stays untouched. EpgChannel.empty and EpgEpisodePlaylist.Companion.getEmpty() keep their current accessors. Other files are being adjusted in parallel: SharedItem moves to a lowercase instance, and ImageRef and TimeSync get accessor renames. I should check that nothing else in this file touches those before relying on the build.

A test should pin several things. Navigating with a selected playlist passes -1, -1L, false and the given streamType, or Ordinary when it is null. Each request type still throws on a null argument. The enabled flags match the existing rules: entry point validity plus playlist or search-list playability, and id presence for the asset request. A PlaybackItem built with mask bit 1 carries PlaybackEntryPoint.Null.INSTANCE.